Several fields and methods have misleading names. The options toggle labelled as hints lives in a flag called sfxOn, and the byte the score panel uses to choose the menu to return to is called reservedByte. These names hide what the code does, so please rename them to match their real roles.

Right now MenuScreen reads and flips midlet.canvas.session.sfxOn for options row 2, and prints menuItems[id][6] or the alternative beside it. Yet ShotController.begin uses that same flag only to decide whether a shot starts in the shot menu or goes straight to aiming, so it behaves like a hints toggle, not a sound-effects one. Sound really lives in midlet.soundOn. The field reservedByte is also not reserved: ScorePanel passes it to setMenu as the menu to go back to. So I am renaming sfxOn to showHints and reservedByte to returnMenu. This is a pure rename with no change in behaviour.

The rename has to reach every use. That means HoleScene's field and its copy from GolfMIDlet, and GolfMIDlet's load and save order, which stays the same so stored settings still read back correctly. It also means ShotController, ScorePanel and MenuTest. While I am at it I am fixing other misnamed members: tick becomes nextHole, setState becomes playSound, and ShotController's timer and flags get clearer names. The menu test should still check that row 2 flips showHints and that the saved value survives init.